The community settings screen no longer fits the shared settings-screen contract that the other screens follow. The settings activity creates every screen with the same host object, asks each one to build its preference group, and matches a screen by its key when it is opened directly. The community screen still expects the older context type and exposes the older build method and key field, so it cannot be listed or opened with the others. Bring it in line so that its rows (social links, invite, rate, translations, credits, press kit) appear as before.

Right now CommunitySettingsScreen has a constructor that takes a SettingsContext. It overrides buildPreferences(SettingsActivity, PreferenceGroupBuilder) and names its group builder with this.type. The settings activity does something different: it builds every screen with new CommunitySettingsScreen(this.host, …), where host is a SettingsHost, then calls screen.buildScreen(this, root) and compares screen.key with the EXTRA_SCREEN extra. AdvancedSettingsScreen already takes a SettingsHost and passes it to super. So the community screen is the one that disagrees with the base class and the activity. That is the whole cause. Nothing in its rows is wrong; only the names it binds to are.

The fix is to follow the contract and not to work around it. The constructor parameter type becomes SettingsHost. I keep the local name settingsContext so the super(settingsContext, "screen_community") call and the body stay the same. The override becomes buildScreen, and the group builder takes this.key, the value the activity compares against the extra. I could add an adapter or keep buildPreferences as a forwarding method, but that would leave two entry points on the base class. The activity only knows buildScreen, so one name is cleaner.

The helper calls must change too. Each chained item is made with DialogFactory.createAfter(groupBuilder, previous, key). AdvancedSettingsScreen is moving the same pattern over to PreferencesUtils.addItem, so I use that here for twitter, medium, telegram, instagram, reddit, translations, credits and press_kit. The comments in this method depend on the chain behaviour: the previous item is handed in and the new one comes back, and only reddit and press_kit are passed to groupBuilder.add directly. I need to check that addItem really adds the previous item to the builder the way createAfter did. If it doesn't, discord through instagram, and rate through credits, would quietly drop out of the group.

The invite flag check moves from ObjectsUtil.areEqual to Intrinsics.areEqual from the Kotlin runtime, which the other screen now imports as well. The rule to keep is stated in the comment. Only Boolean.TRUE from FeatureFlags.get("hide_invite_button") hides share_app; null or any other value keeps it. Intrinsics.areEqual is a null-safe equality test, so a null flag compares false and the invite item still shows. I still want to confirm ObjectsUtil had the same null handling, so I'm not changing behaviour without noticing.

Other parts need a look. The base SettingsScreen must declare buildScreen and a key field, since the activity already uses both. Any other subclass, such as ThemesScreen, needs the same rename. Any remaining callers of DialogFactory.createAfter, and any remaining uses of SettingsContext, should be found, because after this change they probably no longer match the helpers the screens use.

A test should build the activity without an extra. It should check that the community group is listed when visible, with the pref_category_community title and the hand-waving icon. A second run with EXTRA_SCREEN set to "screen_community" should produce the screen's children in chain order: the discord-to-reddit links, then share_app, then rate, translations, credits and press_kit. A separate case should set hide_invite_button to Boolean.TRUE and check that share_app is missing. With the flag null, share_app should be present. Clicking a tracked row, such as twitter, should still go through its TrackedClickAction wrapper.